When I press Reset in the caregiver type filter, the care list is still filtered by the types I had selected, even though the selection gets cleared afterward. Reset should apply an empty care type filter right away, so the list shows all care types.

Right now applyFilter stores adapter?.selected into viewModel.careTypeFilterItem and calls applyCareTypeFilter before it checks resetFilter. On Reset, the filter is therefore applied with the old selection. Only after that does the code clear the adapter's selectedItems, empty careTypeFilterItem, set careListUI's caretypes to null and reset the flag. The clearing lands after the list has already been filtered, so Reset does not take effect on that pass.

I'll move the applyCareTypeFilter call so it runs after the branch. On Reset, the branch clears everything first and stores an empty list. Otherwise, the adapter's selection is stored. Either way the filter is then applied once, from the stored value. I won't apply the filter twice, because that would repeat the filtering work and could emit an intermediate state. manualReset is still set to true on every apply. A test should pin down that after Reset, applyCareTypeFilter sees an empty careTypeFilterItem and caretypes is null. A normal apply should still pass the adapter's selection.